Submitting the card limits form can crash with a NullPointerException when no source card is selected. The form builds the process from `sourceCard` without checking it. The submission path should tolerate a missing card and pass no card id instead of crashing the screen.

In the card limits form fragment, the code that fills the process reads the limit values from `limitsValuesCollapsibleUnit` and then calls `sourceCard.getProductId()` twice. It uses that value for both `setCardId` and `setSourceCardId`, as the comment there says. If `sourceCard` was never set, probably because the user has not picked a card yet or the card list has not loaded, the first call throws. The whole submit path then dies before the limit, daily, monthly and active fields are even set.

The fix I want is the smallest one: guard each read so that both ids become null when there is no card. The rest of the process is still filled as it is today. I could return early or show a validation error instead, but that would change the flow, and it depends on how the process and later validation treat a null card id. That still needs a look. I am only removing the crash here. A test should build the form with a null `sourceCard` and check that nothing throws, that both ids are null, and that the limit values are still set. A second case should confirm that a present card still puts its product id into both fields.